The scan session object that carries camera and timing data for the upload stores almost everything under unrelated names. The flash state is kept as "uploaded", the focus result as "compressed", picture and preview sizes as "warnings" and "errors", and the display timestamp as "uploadedBytes". Reading the capture code or the code that builds the statistics payload means guessing what each value really is, and a mix-up would go unnoticed. Every field and accessor should be named for what it actually holds. The payload sent to the server must stay exactly as it is.

Right now `CameraFragment` fills `scanSession`, an `UploadRequest`, through setters whose names have nothing to do with the values. `setUploaded` receives the flash switch state and `setCompressed` the auto-focus result. `setWarnings` gets the supported picture sizes and `setLocale` the chosen "WxH" picture size. `setErrors` and `setAppVersion` get the preview size list and the chosen preview size, and `setMessages` gets the focus modes. For timing, `setStartTime` and `setEndTime` bracket the recognition request, `setProcessStartTime` marks when the user keeps the picture, and `setUploadedBytes` gets a millisecond timestamp when the result is shown. On the other side, `CleanBeautyClient` reads these back, for example `getLocale` into `camera.setResolution` and `getUploadedBytes` into `timing.setTsDisplay`. The data arrives in the right place, but only because both ends share the same wrong labels.

The cause is simply that the fields were never named for their content, so comments in the fragment have to explain things like "the switch state is also recorded in the scan session". I'll rename each field, getter and setter in `UploadRequest` to describe what it holds: `flash`, `focused`, `focusModes`, `pictureSizes`, `previewSizes`, `pictureSize`, `previewSize`, `detectedText`, `ingredientCodes`, `submitTime`, `responseTime`, `analyzeTime`, `displayTime` and `fileName`. The Javadoc gets updated to match. I'll also drop `uploadedBytes` from the `fileSize` comment. The `responseTime - submitTime` duration note stays as it is.

I could leave the names alone and add more comments, or introduce separate camera and timing holder classes. Comments would keep the confusion in every call site. New holder classes would change how `CleanBeautyClient` builds `Camera` and `Timing` for no real gain. A straight rename keeps the same shape and the same one-to-one mapping, and makes the mapping in the client read naturally: `getPictureSize` into `setResolution`, `getDisplayTime` into `setTsDisplay`. While I'm in the fragment, I'll inline the throwaway strings `s` and `set` and rename `previewErrors` to `previewSizeLabels`. None of this changes behaviour.

Every caller has to move together, because the old accessors go away. That means both `setFocusModes` call sites in the fragment (camera setup and the focus restore), `setFocused` in `onAutoFocusDone`, `setFlash` in `flashStateChanged`, `setAnalyzeTime` in `keepPicture`, and the setters in `showAnalysisResult` and the async task. In `CleanBeautyClient`, the `Camera`, `Timing` and `POJOStat` building code switches to the new getters. The compiler will catch anything I miss. I still need to check whether `getDeviceName`, now `getFileName`, is read somewhere that builds the file part of the payload.

The wire format should not move. The server sees the field names of `Camera`, `Timing` and `POJOStat`, which stay as they are. Two things still need a look. First, whether `UploadRequest` itself is serialized or persisted anywhere, for example through Gson or Realm. If so, the renamed fields would change stored keys and could need a migration. Second, whether reflection or ProGuard rules refer to the old names.

A test should build an `UploadRequest` with a distinct value in every field, run it through the client's payload building, and assert where each value lands. Flash true should give `camera.flash` true while focus false gives `focusBeforeSnapshot` false. The picture size goes into resolution and the preview size into preview. The four timestamps go into `tsAnalyze`, `tsSubmit`, `tsResponse` and `tsDisplay` respectively, and the detected text and ingredient codes go into `google` and `ingredients`. Using distinct values catches any pair that has been swapped. The test should also check that the ingredient code list is still stored by reference, as its setter documents.